The chip detail screen's binding declares its chipDetail variable as DateRangeSeekState. That is the wrong model for this screen. The activity, the abstract binding and the generated implementation all pass, store and cast a date-range seek state where the screen's own chip detail model belongs. This makes the binding misleading. It also ties the chip detail layout to an unrelated class, so any change to that class would break this screen. The chipDetail variable, its setter and its getter should use the chip detail model throughout, and the screen's behaviour should stay the same.

Right now ActivityChipDetailBinding declares mChipDetail as DateRangeSeekState, and setChipDetail and getChipDetail use the same type. In ActivityChipDetailBindingImpl, setVariable casts the object for variable id 2 to DateRangeSeekState. The bind pass copies mChipDetail into a local of that type before reading its observables. ChipDetailActivity sets the variable to a new DateRangeSeekState(). The wrong type appears in every place that touches the variable, and the fix is to make ChipDetail the declared type in all of them.

I could cast or adapt at the activity boundary, but that keeps the wrong type in the binding's public API, so I'll retype the variable itself. In the Impl class that means changing the import, the cast in setVariable, the setChipDetail parameter, and the local in the bind pass. The abstract binding's field, setter and getter change the same way. The activity should construct ChipDetail(). The setter's synchronized block with bit 5 and the variable id of 2 stay as they are. The dirty-flag logic in the bind pass only works if ChipDetail exposes the observable fields that the bind pass reads from chipDetail. Those fields would have been declared on DateRangeSeekState, so I still need to check that ChipDetail provides them under the same names. The layout XML's variable type should also be checked so that generated code and layout agree. Any other callers of getChipDetail need a look too.

A test should open the chip detail screen and confirm that setVariable with id 2 accepts a ChipDetail instance and returns true. It should also confirm that getChipDetail returns that same instance, and that changing its observables still updates the bound views.